The redemption history screen shows every record twice (or more) after leaving it and coming back. If the data can't be read, the loading dialog never closes and nothing is shown. Instead, each record should appear once, and a read failure should close the dialog and tell the user why.

In redem_his, the Firebase value listener's onDataChange appends each child's StudentDetails to list. Nothing empties list first. The fragment's view is rebuilt when the user returns to it, and the listener fires again, so the same records are appended to the entries already there. Any later data change does the same. Clearing list at the top of onDataChange keeps the adapter's contents equal to the current snapshot, whatever fires the callback. This is simpler than deduplicating entries or moving where list is created. onCancelled is empty today, so a permission or network error leaves the progress dialog spinning forever. I'll dismiss the dialog there and show firebaseError.getMessage() in a short Toast using getContext().

A test should detach and reattach the fragment and check that each record still appears once. Another test should deny read access through database rules and check that the list is empty and the dialog goes away. The team list probably needs a similar look.